The provider profile screen doesn't build consistently. The root profile fragment imports ProviderAware from one package and calls setProvider, while the section fragments it drives import it from another. The root fragment should agree with the sections on one ProviderAware contract, so the provider reaches every section again.

RootProviderProfileFragment loops over sectionFragmentIds. For each id it finds the fragment with findFragmentById, casts it to ProviderAware and calls setProvider on it. It imports ProviderAware from app.meta.student.core.common. The section fragments, ProviderAboutInfoFragment, ProviderCredentialFragment, ProviderBasicInfoFragment and ProviderAttributeInfoFragment, are moving to app.meta.student.contract.ProviderAware, and the ones I can read now override onProviderSelected. If the root keeps the old import, the cast can target a different interface than the one the sections implement, or the call can target a method that no longer exists.

I'll point the root at app.meta.student.contract.ProviderAware and call onProviderSelected, leaving the loop and its null check as they are. I'd rather not keep a bridging setProvider on the interface. One name makes a stale caller a compile error rather than a silent no-op.

The cast is unchecked, so any fragment under those ids that doesn't implement the new interface would throw. Each section id still needs a check. A test should confirm every present section receives the provider and a missing one is skipped.